At start-up the app picks its start screen from the favourite theaters. One favourite should open that theater's details, and more than one should open the theater list. That choice is made as soon as the first movie list arrives. If the movies answer reaches the app before the theaters answer, the theater data is still empty, so the wrong start screen appears. Which answer comes first depends on the network. The start screen should be the same whichever list arrives first. It should also be built when the theaters request fails.

Today the handler builds the UI in case 1, when the movie list arrives: it fills the movie data, calls initUi, and the start screen comes from there. Case 2 fills dtDataTheaters and stamps timeTheaterListRead, but it never triggers anything. So the decision depends on arrival order. When movies win the race, the favourite-theater lookup runs against an empty dtDataTheaters. The existing test hides this by holding the movies answer until the theaters have landed.

I want case 1 to wait during normal startup until the theaters have answered. I will add a theatersAnswered flag. When a movies message comes in first (and skipNormalStartup is false), its payload is parked in startUpMovies and the handler breaks out. A small onTheatersAnswered method sets the flag and re-posts any parked payload as a fresh message 1. Case 2 calls it after filling the theaters. Re-posting the message reuses all of case 1's existing logic, so I don't need to duplicate or split it. "Answered" also has to cover failure. Otherwise an error from the theaters would leave the UI unbuilt for good. So case 0 calls onTheatersAnswered too, but only while initializationCompleted is false; later errors during refreshes shouldn't matter. A movies error also passes through case 0, and it would set the flag early. That seems harmless, because the UI then never builds from movies anyway, though it's worth keeping in mind. skipNormalStartup keeps the old immediate path.

Case 1 still dismisses the progress dialog before parking, which is fine. The test should cover both orders, theaters first and movies first. With one favourite it should land on that theater's details under rbTheatres. With two it should land on the theater list. The test base needs a way to hold the theaters answer as well as the movies one, and to wait for the chosen request thread to finish.